The theming and composable code declares its function types and return values with an unclear unit-like type, rz.x_2, returning its singleton rz.x_2.a. That makes signatures such as ThemedContent, ProvideTheme and AlertDialog hard to read and awkward to call from Kotlin. They should use the standard kotlin.Unit everywhere, with unchanged behavior.

ThemedContent takes its content as a p_2 lambda typed over i_2, Integer and rz.x_2. Its two inner lambdas, the one that wraps content in ThemeContentWrapper and the restart lambda that calls ThemedContent again with y1_2.a(changed | 1), both return rz.x_2.a. The type and the value describe the same thing the standard library already names, which is Kotlin's Unit. I want the import switched to kotlin.Unit, the parameter's generic argument changed to Unit, and each return of x_2.a changed to Unit.INSTANCE. The control flow, composer calls, keys and flag arithmetic stay exactly as they are.

This cannot be done in one file alone, because lambdas passed across call sites must agree on the return type. ThemeContentWrapper's field and constructor, ProvideTheme, AlertDialog, ReviewHeader and the other lambda classes all need the same change at once. Any caller still passing a p_2 typed with x_2 probably stops compiling, so I need to search the project for every remaining use of rz.x_2. A test should render ThemedContent and check that content composes under the provided colors and that restart still works.